The test harness in LivreEssai mixes styles. It reaches the current screen through the static Minecraft.m_91087_() accessor even though it already holds a reference to the game instance. It also names the book screen by its fully qualified class name in two places. This makes the code harder to read and maintain, so it should be tidied without any change in behaviour.

The title-screen branch already tests jeu.f_91080_ to decide whether to load the file. But the load call passes the parent screen by fetching the singleton again, through Minecraft.m_91087_().f_91080_. That is probably the same object as jeu, but it is a second route to the same state and reads as if it could differ. Passing jeu.f_91080_ keeps the check and the use on one reference. It also matches the later tick logic, which reads jeu.f_91080_ directly.

The other cleanup is about names. LivreEcran is written as com.dramezo.livre.LivreEcran both for the ouvrir("moreindustry_petrol") call at tick 60 and in the instanceof pattern that binds livre. Using the short name needs LivreEcran to be resolvable here, so I still need to check whether this class sits in the same package or whether an import has to be added. Otherwise it won't compile. Nothing changes at runtime. The timings (opening at 60, passes every 10 ticks) stay the same, and a check should simply confirm that a run still writes the same captures and ends the same way.